The delete-confirmation click handler still refers to the delete callback under its old nested name, DialogItemDelete$DeleteItem, and uses the old null-check helper in utils.AppUtils. Other code in the dialogs package is moving to the callback's own top-level name and to the Kotlin runtime's null checks. This handler needs to match so it keeps compiling and confirming or cancelling deletes as it does now.

Today DeleteClickListener switches on its kind. Case 0 checks confirmDialog with AppUtils.checkNotNullParameter, casts confirmDialog.owner to DialogItemDelete$DeleteItem and calls setItemDelete(false). The default case does the same with true. Both cases then dismiss the dialog. The callback interface is being renamed to a top-level DeleteItem in the same package. Sibling handlers such as SaveClickListener and CategoryAddForwarder are moving to Intrinsics from kotlin.jvm.internal for their null checks, so this file has to follow. If it doesn't, the import and the casts break.

The fix is to change the import, both casts and the class comment to DeleteItem, and to replace AppUtils.checkNotNullParameter with Intrinsics.checkNotNullParameter under the same "this$0" label. Behaviour stays the same: false for case 0, true otherwise, dismiss every time, and the cast still fails if the owner isn't a DeleteItem. I'd keep AppUtils rather than switching, except the neighbours clearly standardise on Intrinsics. I still need to check whether any remaining code uses AppUtils.checkNotNullParameter. A test should confirm that case 0 passes false, that any other kind passes true, and that the dialog is dismissed in both.